When a sale waybill is created or edited, the repository's loading/result state never reflects how the request turned out. Screens that observe it cannot tell when the server has accepted the new or changed waybill, so they cannot close the form or show success at the right moment. Both saving and updating should feed that state, becoming true once the server accepts the request.

Today saveSaleWayBill and updateSaleWayBill each wrap the database call in a ResourceLiveData and hand back asLiveData(). Nothing else happens, so the repository's loading holder, which observers probably watch to react to submissions, is never tied to these requests. The caller gets the Resource stream, but anything watching loading sees nothing. I need both paths to push their outcome into loading, and the result should still be returned unchanged so existing callers keep working.

Since save and update need the same wiring, I'm adding one small private generic helper instead of copying the code. It points loading at a Transformations.map of the result through ResourceStatusMapper.INSTANCE, then returns the original LiveData. The mapping probably turns a Resource into a boolean: true on success, and I need to check what it gives for loading and error. I reuse that existing mapper rather than writing an inline lambda, so the status rules match elsewhere. One edge case: a second submit replaces the source, so loading follows only the latest request. I also need to confirm that setSource drops the earlier source. A test should check that a successful save, and a successful update, drive loading to true, and that a failed request does not.